Several small callback classes around the message input have one- or two-letter names, such as qc, nv and nx. This makes the input box code hard to read and review, because a reader must open each class to learn what it does. They should have names that say their purpose, and behaviour must stay exactly the same. The error text that names the class should match too.

Each of these classes implements ValueCallback and does one clear thing. qc takes a kind: for 18 it casts the delta to Float, adds it to the state's value and returns the delta. For 5 it forwards the delta to the ValueCallback the state holds now. Any other kind throws IllegalArgumentException with "qc kind" in the message. nv sets the input box's contentDescription and reflects whether the keyboard is shown. nx keeps a focused state in step with FocusState.isFocused and reports each change to a callback. The KDoc already describes all three, but the class names hide it. I am renaming them to DeltaCallback, InputBoxSemantics and FocusTracker. I am not restructuring them, for example by splitting qc's two kinds into separate classes, because the call sites pass kinds 18 and 5, and a pure rename keeps the risk at zero.

The constructor signatures and bodies stay as they are. Only the exception text changes, so it names DeltaCallback. Every construction site in MessageInputKt has to follow: the kind-18 and kind-5 DeltaCallback, the InputBoxSemantics built for the semantics modifier, and the FocusTracker passed to the focus modifier. Similar renames of other oddly named actions elsewhere are probably worth doing alongside. A test should pin down that kind 18 accumulates the delta and returns it, that kind 5 delegates, and that an unknown kind throws with the new message.